The splash screen still uses the login model `UserDetailsResponse` for the result of `mAccountService.updateEmail`. The account service now returns the user model `UserResponse`. SplashActivity has to follow that type change so it compiles and keeps the same startup behaviour of updating the email and then going to the main screen.

Right now SplashActivity passes a `BackendApi.ResultCallback<UserDetailsResponse>` into `mAccountService.updateEmail` together with the auth token and refresh token. Its `onSuccess` takes a `UserDetailsResponse`, and session and navigation are only touched when `!isFinishing()`. The account service callback is probably typed on `UserResponse` now, so this call site no longer matches. The fix is to swap the import and the generic and parameter types to `com.quanero.android.login.model.UserResponse`. The callback body stays as it is.

I keep the parameter name `userDetailsResponse` so the body needs no edits, even though the name no longer matches the type. I won't add an adapter that turns one model into the other, because that would leave two models for the same backend response. I still need to check that every field or getter the body reads from the response exists on `UserResponse`. I also need to check other callers of `updateEmail`. A test should pin down that a successful update still reaches the existing handling and that nothing runs while the activity is finishing.